Account records get damaged by field updates and prefix clears. Updating one field, or several, on a record whose JSON has no "guid" field leaves the stored guid column empty, so lookups by guid no longer find it. Batch updates store a boolean as the text "true" or "false" instead of a real boolean. Counting or clearing accounts by a prefix also hits guids that only look alike, such as "abc_1" for prefix "ab". Updates should keep the guid column and value types, and prefix operations should touch only real members of the prefix.

Right now setField and setFields rebuild the record and call upsertAccount with o.optString("guid", ""). A record merged with only {"OnOff":1} has no guid key, so one update empties its guid column, and countAccountsByGuid("pp_1") falls to zero. The fallback should be the guid the row already has, read through getGuidInternal(id), so a record without the field keeps its column. In setFields every value goes through String.valueOf before number parsing, which is why booleans end up as strings. Booleans, JSONObject and JSONArray values should be put as they are, while JSON-null still skips the field. The test that now checks "true" as a string must expect the boolean true.

The prefix case is subtler. With guids "ab_1", "abc", "ab" and "xy_1", the count for "ab" is 2, which suggests the pattern is "ab_%" with the underscore left as a LIKE wildcard, so "abc" counts and "ab" does not. I'll confirm that in clearAccountsByPrefix and countAccountsByPrefix. Both should build the same pattern, with the underscore matched literally, so only "ab_1" belongs to "ab". An empty prefix stays a no-op.

For tests, I'll change the prefix case to use "abc_1". I'll expect a count of 1 for "ab", three rows after clearing that prefix with "abc_1" still there, and two rows after clearing the exact guid "ab". A new test merges a record without a guid field, runs setField and then setFields, and checks the guid count and that takeNextAccount("pp_1") returns the updated lv.